On a restaurant page where the menu is the second tab, dragging the list to its end leaves the last dish's ADD hidden under the cart bar. Users cannot add that dish. The last dish's ADD should scroll clear above the bar and respond to a tap.

The restaurant page test checks that a finger on ADD in the menu tab, placed after the "Info" tab, brings up the cart bar with 1 item and 200. It stops there. The bar is laid over the end of the menu list. As far as I can tell, the list's RecyclerView in MenuTabFragment has clipToPadding off but no bottom padding. So even at full scroll, the last row sits under the bar, and a tap on its ADD probably lands on the bar instead.

The fix I prefer is bottom padding on the recycler, size_88, so the last row can scroll up past the bar. Resizing the bar or changing the layout would touch every page that uses it.

The test should pin the real behaviour. It drags from the middle of the list several times, finds the last visible ADD, and asserts that its bottom is at or above the bar's top. It then taps it and waits for the bar to show 2 items and 320. This check lives in a shared helper on MenuCartJobTest. I call that helper from this test after the existing assertions, and the menu-link and dine-in menu tests call it too, so all three entry points get the same coverage.